In BaseWebView, the message id that the touch handling posts on ACTION_UP has an unreadable, misspelled name, `phandelmessagemsg`. It should get a name that says which event triggers it, so the handler logic reads clearly. Behaviour must stay the same.

BaseWebView keeps a `final int` with value 0 called `phandelmessagemsg`. In the touch handling for ACTION_UP, when `re` (the superclass result for that event) is true, it posts that id to `localhandler` with a 100 ms delay. The name says nothing about what the message means. Anyone reading the handler has to trace back to the send site to learn that it marks a finished ACTION_UP. This is a naming fix only. Sibling classes are getting the same kind of cleanup, with parameters and locals renamed for clarity.

I'll rename it to `MSG_ACTION_UP`, following Android's usual MSG_ prefix for handler `what` values, and keep the value at 0. The field is private, so every use is inside this class. The send in ACTION_UP must change, and the `Handler`'s `handleMessage` probably switches on or compares against this field, so I still need to check whether it names the field or hard-codes 0. The delay, the `re` condition and the ACTION_CANCEL path stay as they are. No test needs to change beyond confirming the class compiles and a tap still triggers the delayed message.